Merging a new page into the list in the list fragment and the list, grid and recycler activities happens on a freshly started background thread. That thread edits the same list the adapter reads, and two quick merges can interleave. The merge should run on the thread that calls it and be finished when the call returns.

Right now mergeData wraps its work in an anonymous Thread and calls start(). Every call gets its own worker, and that worker edits the live list in place: it removes current items equal to incoming ones and appends the batch. It may also swap in the incoming list when the page count is 0 or there is no current list. Meanwhile the adapter reads that list on the UI thread. Two back-to-back merges can run at once, and the caller has no way to know when the data is ready. The Handler then forwards notifyDataChanged back to its looper. A failed cast in updateDatas also surfaces on that worker instead of in the caller.

The smallest fix is to call run() instead of start(). The body then runs on the calling thread with its replace and append branches unchanged. I prefer this to adding locks or copying the list, which would still leave the ordering unclear. The handler path should still work when mergeData is called from the UI thread. The cost is that the merge now blocks the caller, so a large list merged from the UI thread has to be checked. If some caller already calls from a background thread, the adapter race is still there. The same swap goes into BaseTopBarListActivity, BaseTopBarGridActivity and BaseTopBarRecyclerActivity. Javadocs and comments that talk about a "merge thread" or "worker thread" need rewording.

Tests should check several things:
- once mergeData returns, merging [a,b,c] with [b,d] already gives [a,c,b,d];
- with page count 0 the incoming list replaces the data, even when it is null;
- onDataMerged runs on the calling thread;
- a bad type passed to updateDatas throws to the caller.